If a place detail screen is closed while its company info popup is still open, the next place detail opened from the list no longer gets a working company info popup of its own. It should: tapping the company info link on the new detail must open a fresh popup that is actually showing and that carries the place's company introduction ("可容纳500人的专业剧场" for the test theatre). A regression test should pin this down.

Our singleton dialogs cache one instance in a static field. InfoDialog.getInstance and LoadDialog.getInstance build a new dialog only when instance is null, so the first context passed in stays bound to it for good. The company info popup on the place detail probably goes through the same kind of cache. The first detail activity creates the dialog and then finishes with the dialog still open. The second detail then receives that same object, tied to a dead activity, so the popup does not show properly on the new screen. Clearing the static on dismiss would not cover this case, because the activity is finished without anyone dismissing the dialog. The sturdier rule is to rebuild the instance whenever the requested context differs from the cached dialog's context. The same activity still reuses its own dialog, and any other activity gets a new one. I apply that condition to both getInstance methods and update the LoadDialog comment to match.

The test in MerchantTest goes through the merchant tab and the place list. It opens the second row, opens company info, and keeps ShadowDialog.getLatestDialog(). Then it finishes that activity and opens the row again. On tapping company info it checks three things: the latest dialog is a different object (assertNotSame), it is showing, and popupMerPlaceCompanyIntro holds the theatre's introduction. The third check shows the new dialog is actually populated.